The driving tutorial cannot judge damage correctly. The "get through this section without taking damage" steps (2 and 5) and the "take a hit" step (10) compare the player's health with a stored value that never reflects the player's health, so these steps fail or stall no matter how the player drives. These checks should compare with the player's health at the last checkpoint. Restarting from that checkpoint should also put the player's health back to what it was there, so a retry starts fresh and the next check is fair.

Today `loadCurrentPoint` stores the player's x, y, rotation (less 655360) and the current tutorial step into `pendingX`, `pendingY`, `pendingRot` and `pendingState`. Action 23 puts x and y back, resets motion and speed, and sets the driver state. The tutorial checks in the `pendingLevel` 2, 5 and 10 branches compare `players[playerIndex].health` with `tutorialHealth`. That field is private, and nothing in the code I am changing writes to it, so it probably stays at its default of 0. That would make step 2 and step 5 require health exactly 0 to pass, and step 10's `health < tutorialHealth` would never be true. In that case step 10 can only continue through its z-position branch, never through the intended damage.

The value these checks need is the health the player had when the checkpoint was taken. One option is to assign `tutorialHealth` inside `loadCurrentPoint`. But the checkpoint restore should also give that health back, otherwise a retry starts with the health of the failed attempt. So I will make the checkpoint slot hold health instead of y. `loadCurrentPoint` will store `actor.health` in `pendingY`, and action 23 will write it back to `health`. The three tutorial comparisons will use `pendingY`, and `tutorialHealth` goes away. The baseline and the restored value then come from one place and cannot drift apart. I will add a comment at the store, because the name `pendingY` no longer describes its contents.

The trade-off is that action 23 will no longer restore `y`. I need to check that y does not matter for a checkpoint restore, for example that it is recomputed from the track or through `setMotion`. I also need to check that nothing else reads `pendingY` expecting a coordinate. If either turns out to be false, I need a separate field instead.

Tests should cover these cases. Passing the step 2 or step 5 section without damage advances to 3 or 6 and shows `strings[184]`. Taking damage in that section sets `tutorialFailed` and the step does not advance. At step 10, a hit moves to step 11 with `scriptDeadline` set to `boardHeight + 2000`. After action 23, the player's health equals the health saved at the last checkpoint.